Keyword cleanup strips the digits 3 and 9 along with punctuation, so an address like "中山路 39号，3号楼!" loses its numbers and searches match the wrong place. Separately, the volume-size lookup returns -1 on failure, so callers do not fall back to the filesystem total. Both should behave sensibly and be covered by tests.

Right now patternIgnoreKeyword removes every character in its label list, and that list contains '3' and '9' twice over, probably left behind from the character codes "&#39;". The comment even documents that "a3, b" becomes "ab". For user-typed keywords such as addresses and house numbers, dropping digits corrupts the query. The fix is to remove those digit entries from the list instead of adding a special case that puts digits back after stripping. The repeated punctuation entries do nothing harmful, so they stay, and the comment needs updating to say digits are kept. In getUUID the result starts at -1, so a failed lookup reports a negative size. Starting it at 0 instead means a caught error makes the caller use the filesystem's total space.

The tests should pin down a mixed string where spaces, a fullwidth comma and '!' are dropped and "39" and "3" survive. In DeviceUtilTest, a random UUID that the stats service does not know should give 0. While I am in RulesTest I also want a quick check that AdModuleExcitationBean.deepClone returns a distinct object that keeps moduleName and award.